The cache DAO code in app.cleaner.cache is built against ad-hoc package names such as sqlite.Statement, room.InsertionAdapter and RoomQuery rather than the real AndroidX Room, SQLite, RxJava and Kotlin APIs. It needs to compile and run against those real libraries so the word_filter and api_cache persistence works.

Today WordFilterDeleteOldByPathTask takes a statement from dao.deleteOldStatement.acquire() and types it as sqlite.Statement. Before its transaction it binds filepath as parameter 1, or NULL when filepath is null, so that no row matches. The type in that call belongs to the same unclear package family as room.InsertionAdapter, RoomQuery and RoomCoroutines elsewhere in the package. The whole cache layer should move to androidx.sqlite.db.SupportSQLiteStatement and the androidx.room classes. Here that only means changing the import and the local variable type. The binding, the null handling and the transaction logic stay as they are.

The move has to happen across the package together, or the types will not line up. This touches DeleteOldByPathTask, the insertion adapters (which now extend EntityInsertionAdapter and take only the database), RoomSQLiteQuery.acquire with its argument order swapped, and CoroutinesRoom.execute with the transaction flag. The holder that supplies deleteOldStatement probably needs to become a Room SharedSQLiteStatement, so its acquire returns the new type; I still need to check that. A test should confirm that rows older than the given version for that filepath are deleted, and that a null filepath deletes nothing.